The catch blocks in PLNetworkConnection name their caught exceptions inconsistently, using e1 in some places and ex1 in others. The numeric suffix suggests there is a second exception variable when there is none, which makes the handlers harder to read and review. The handlers should use plain, conventional names, and nothing about what the code does should change.

Several methods in PLNetworkConnection wrap their network calls in a try/catch(Exception). Those catches bind the exception as e1 or ex1. Each handler already has fixed behaviour. One closes the database and returns the "activation failed" string resource. Some swallow the error silently. Others set risp to "Z" or "E". One prints the stack trace and logs it under the "RISPOSTA ERRORE" tag. None of these blocks has an e or ex already in scope that would clash. The suffix is leftover noise, so I'll drop it: e1 becomes e, and ex1 becomes ex. I'm keeping the e/ex split as each block has it rather than making all of them e, so that each handler keeps its existing name minus the suffix.

This is a pure rename of local catch parameters. In the one handler that actually uses the variable, the printStackTrace and Log.d calls have to move to the new name together with the parameter. No other file refers to these locals. I need to check that no inner try in these methods already declares e or ex, because a shadowing error would stop the build. No new test is needed. A clean compile and unchanged error return values ("Z", "E", the activation-failed string) confirm that behaviour is the same.